The HTTP helper's boolean that turns on DES decryption of the response goes by three names: `showErrorMsg` in both `doGet` methods and in `doPost(PostMethod, boolean)`, and `showRes` in the multipart `doPost`. The String `doGet` also calls its URL argument `method`. The Javadoc repeats these names while describing the flag as "whether to decrypt the response". Callers reading a signature will guess wrong about what they are passing. I want the parameters and docs to describe what the arguments do, with no change to request, decryption or logging behaviour.

Right now every public entry point in this class takes a boolean flag. In the two response-reading methods, `doGet(GetMethod, boolean)` and `doPost(PostMethod, boolean)`, that flag decides whether the body goes through `Algorithm.DesDecrypt` and then `URLDecoder.decode`. The names don't say that. `showErrorMsg` suggests the flag controls error output, and `showRes` in the multipart `doPost` suggests it controls printing the response. The String overload of `doGet` also names its URL parameter `method`, which is easy to confuse with the `GetMethod` it builds and passes on. The Javadoc already says "是否解密响应内容", so the comments and the identifiers disagree.

The flag has one more use. In the failure branch of `doGet(GetMethod, boolean)`, it also decides whether the query string is split into key/value pairs and logged. That coupling is real and I am not changing it here, because this pass is meant to leave behaviour exactly as it is. After the rename, the name `decrypt` on that log condition makes the coupling visible. Whether it belongs there is worth a separate look. Inside the same loop, the array from `arg.split("=")` is named `i`, which reads like a loop index. I'll call it `pair`, since it holds a key and a value.

I'm choosing `decrypt` because it is short, matches the documented meaning, and works the same in all four methods, so a caller sees one concept everywhere. I considered splitting the flag into separate "decrypt" and "log params" booleans. That would change public signatures and every caller, which is more than this cleanup needs. Renaming parameters in Java doesn't touch method signatures or overload resolution. `doGet(String, boolean)` and `doGet(GetMethod, boolean)` stay distinct by parameter type, and existing call sites compile without edits because arguments are positional. I'm leaving `UrlAddress` in the multipart `doPost` alone. Its name is accurate, even if its casing is unusual.

Beyond the signatures, every use of the old names in the method bodies has to change. That covers the forwarding calls from `doGet(String, …)` and the multipart `doPost` into their overloads, and the conditions around decryption and param logging. The `@param` tags also need updating so the Javadoc keeps matching: `url` and `decrypt` for the String `doGet`, and `decrypt` for `doPost(PostMethod, …)`. A leftover reference to `showErrorMsg` or `showRes` in a method body would fail to compile, so the compiler will catch any such miss there.

Since behaviour should not change, tests should confirm that nothing moves. With the flag false, a response body comes back exactly as the server sent it. With it true, the body goes through the same decrypt-then-URL-decode path. In the GET failure path, query parameters are still parsed and logged only when the flag is true, and only for segments that split into exactly two parts on `=`.